Several names in the UI code say the wrong thing. In the overlay actors, the ShapeRenderer parameter is called `rect`. In GameScreen, the black strip image is called `map`, and the group passed to createLocations is called `gameGroup`. The gesture listener's left and right camera limits are also swapped in name. These names mislead readers and should describe what the values really are, with behaviour left unchanged.

The PurchaseResultActor constructor takes a ShapeRenderer but calls it `rect`. The name suggests a rectangle, when the value is the renderer handed on to RectangleActor to draw the background. RateAppActor and TurnEndConfirmActor use the same name, so I want them all to agree on `shapeRenderer`. In GameScreen, `map` holds the black bottom strip, not the map image, and createLocations receives the board group while naming it `gameGroup`. In the gesture listener, `contentRightLimit` holds width/2, which is really the left clamp, and the other variable holds the right one.

Every one of these is a pure rename. In the listener I swap both the names and the branches that use them together, so each comparison and adjustment keeps exactly the same value. Camera clamping should behave as before. No signatures change in type or order, so callers are untouched. There is nothing new to test beyond checking that it compiles and that the camera clamping and overlay drawing still behave as before.